In the movement filter dialog, choosing a preset period is ignored: the dialog always reports a custom date range (position -1) because the default from/to dates are filled in on open. A custom range should only be reported once the user has actually picked a date. The default "to" date should also start from midnight today as its comment says, so comparisons against it are predictable.

On open, MovementFilterFragment fills dateTo and dateFrom with a default range, so both are non-null from the start. The block that builds the result treats any non-null from/to pair as a custom range, sets selectedPeriod to -1 and overwrites filterDates with MovementFilterPeriodDates from those defaults. Because the defaults are always there, a preset row the user selected probably never survives. The null checks cannot tell "user picked dates" from "defaults are set", so I'll add a private datesPicked flag. I'll set it in the date-pick handler, next to resetPeriodSelection(), and require it in the custom-range condition. I could leave the defaults null instead, but the pickers compare new picks against these values, so they have to stay set.

Separately, calendar.clear(Calendar.HOUR_OF_DAY) does not reliably zero the hour, because Calendar can still resolve the time from HOUR and AM_PM. So I'll set HOUR_OF_DAY to 0 before adding 13 hours. A test should check three things: a preset with no date picks keeps its position and dates; any pick yields -1 with the picked range; and the default dateTo is 13:00 today whatever the current time.